The figures on the challenge state interface have names that don't match what they hold. Distance rankings read a value called "goal steps", floors rankings read "rank", and averages read "points" or "current steps". This makes ranking code easy to misread and easy to break. Each figure should be named for what it actually measures, and ranking behaviour should stay the same.

Right now getRankingValue in TOTAL mode returns total for STEPS, goalSteps for DISTANCE, rank for FLOORS and null for CHECKPOINTS. AVERAGE returns points and BEST_OF_THREE returns currentSteps, in both cases only for STEPS and null otherwise. The logic is right, but the names describe nothing: a reader can't tell that rank is really the floors count. So I'll rename the five properties on ChallengeState after what they carry, not add comments or aliases on top of the old names. Each old name maps to exactly one new one, so which figure each branch returns doesn't change. All five stay nullable, and the interface comment about missing values still holds.

A rename on the interface ripples out. ChallengeDetail probably implements it, so its scoreForType should use steps for TOTAL. ChallengeTeamMapper passes floors where it passed rank to RetrofitTeamState. Other implementors and callers still need a look. A test should pin the value getRankingValue returns for each activity and mode pair. That includes null for CHECKPOINTS, and null for non-STEPS activities under AVERAGE and BEST_OF_THREE.